When a language keyboard other than the first is chosen and the user then moves to another text field, the keyboard forgets the choice and goes back to the first enabled one. This shows up when the enabled set skips entries, for example only "0" and "3". The chosen keyboard should carry over to the next field, so users do not have to switch again on every field.

The saved value from SharedManager.getIndexQwertyKeyboard() is used as a position in listKeyboards, the list of enabled keyboards; currentKeyboard is read from it through QwertyKeyboardType.getEnum(...).getValue(). The fallback check reads it differently. It asks whether listKeyboards contains the keyboard type at that same number. With "0" and "3" enabled, position 1 points at type 3, but type 1 is not in the list. The check fails and currentKeyboard drops back to 0 when the next field is set up. The check should match how the value is used, as a position, so the fallback only applies when currentKeyboard is at or past listKeyboards.size(). That still covers the case where keyboards are disabled and the list gets shorter.

Testing this needs a second field on the same service instance, and ImeDriver cannot do that yet. Its constructor builds the service, sets the window token and binds one final field all in one step. I plan to keep service creation and the setToken call in the constructor and move field creation, startInput, onStartInputView and showWindow into a bind method that can be called again, which means field can no longer be final. Calling onCreateInputMethodInterface a second time probably hands back a fresh interface; that still needs a look. The test enables "0" and "3", presses NEXT, binds a new field, presses NEXT again, and checks that the expected labels appear. That checks the position being kept across fields.